The money-formatting and button-state code in the slot game widget has a lot of casting noise. Every call that formats credits, coin value or total bet wraps its argument in a `(long)` cast, and disabling a picked bonus slot casts the item to `BonusSlot` just to set a flag that the base item type already has. This clutter makes the betting and bonus code harder to read and review. The code should be cleaned up so these calls read plainly. Displayed credits, coin value, total bet and bonus-slot state must behave exactly as they do now.

Right now, each place that builds display text for credits, coin value or total bet calls `ResourceBank.formatMoney((long) x)`. That covers `GameState.creditsText` from `serverCredits` or `credits`, `coinValueText` from `coinValue`, and `totalBet` from `lineCount * betLevel * coinValue`. It happens in the spin result handling, the bet refresh, the state reload, `bonuspick-ok`, the coin list matching, `RestartAction`, `LineCountAction` and `SpinAction`. In the same file, `lastWin = ResourceBank.formatMoney(localResponseParser.nextInt())` already passes an int with no cast. So the method clearly accepts an int argument, either directly or by widening to long. That makes the explicit casts redundant, because Java widens int to long implicitly.

The one thing I have to confirm before dropping the casts is whether `ResourceBank` has several `formatMoney` overloads. If there is both an int and a long version, removing the cast would change which one gets called. Output could then differ, for example in grouping or decimal handling. If only the long version exists, the calls resolve to the same method and nothing changes. I also need to check the declared types of `serverCredits`, `coinValue` and `credits`. `serverCredits` is assigned from `nextInt()`, so it is probably an int, but if any of them were a float or double, removing the cast would either fail to compile or pick another overload.

The total-bet expression needs particular care. The old code casts only after `lineCount * betLevel * coinValue` has been computed, so the multiplication happens in int arithmetic either way. The cast never protected against overflow. Removing it keeps the same value, and any overflow that exists today stays where it is. I am deliberately not turning this into a widening of the arithmetic. That would be a behaviour change and belongs in a separate decision.

For the bonus slots, the code does `((BonusSlot)bonusButtons.items[slot]).enabled = false`. Elsewhere the code writes `SlotGame.mainButtons.items[2].enabled = false` without a cast, so `enabled` lives on the base item type. The casts for `prizeText` and `pickState` must stay, since those fields belong to `BonusSlot`. The risk here is Java field hiding. If `BonusSlot` redeclared its own `enabled` field, the cast would choose which field gets written, and dropping it would set a different field. I need to check that `BonusSlot` does not shadow `enabled`. If it doesn't, writing through the base reference sets the same field.

I am choosing to simply remove the casts rather than add typed helpers or change `formatMoney`'s signature. The goal is readability with zero behaviour change, and the existing uncast `lastWin` call already shows the intended form. No other files need to change, provided the overload and field-hiding checks come out clean. The `UiStyle` cast in the coin list comparison stays, because `text` is accessed through that type.

A test should pin down that the formatted strings do not change. For representative int values of credits, coin value and line, bet and coin combinations, the credits text, coin value text and total bet text should match the previous output. That includes the coin-list matching, which relies on string equality with `formatMoney(coinValue)`. A second test should check that after a bonus pick, the picked slot reports disabled through the base `enabled` flag, that the menu treats it as unclickable, and that `pickState` is still 2.